The word-processor view no longer builds against the current event classes. The formatting, paragraph, shape-properties and search events now expose their values under different field names, and every place where the view reads them fails to compile. The bare reference to the text-alignment enum is also ambiguous, and the presentation view and the item overlay hit the same problem. The view should read the current event fields and refer to the intended alignment type explicitly. Font, paragraph, column, shape and search handling must behave exactly as they do today.

The view has several event handlers. The character-formatting block applies a font name and a font size, and the size is truncated to a whole number with intValue before applyFontSize. The paragraph handler covers right-to-left, alignment, bullets, numbering, tab indent and columns. The shape handler sets line width, scale, line style and text anchor on each selected ItemOverlayView. The search handler passes the search string to SearchTask2 and to showSearchOptions. All of them read fields by names the event classes no longer carry.

The cause is a field rename on the event side, not a change in behaviour. The mapping is one-to-one. Font name is now faceName and font size is now size. Right-to-left is isRTL and alignment is align. Bulleted and numbered are now bullets and numbers, columns is columnCount, and the search term is text. On the shape event, line width is borderWidth, line style is borderStyle and text anchor is anchor. The value that reaches applyShapeScale now arrives as opacity. It is unclear why a scale value carries that name, so I will check that field's type and meaning in the event class. For this fix I only keep the same slot flowing into applyShapeScale, and I leave the meaning question for a separate look.

The alignment problem is separate. The paragraph's alignment is compared against TextAlignment constants, and that simple name now probably resolves to more than one type. PresentationView and ItemOverlayView use it the same way. I will qualify those references as formula.TextAlignment instead of adjusting imports. An import change could silently bind the name to the wrong type in files that use both. An explicit qualifier states the intent at each comparison and each setAlignment call. The switch labels on align can stay unqualified, because Java resolves enum case labels from the switch expression's type.

I keep the change mechanical and leave control flow alone. Every null check stays in front of its read. The checks that skip an alignment already equal to the paragraph's current one stay as they are. The updateRange flag and the calls to updateRulerState and refreshCaret are untouched. So is the cast of the frame views to ItemOverlayView. I also will not rename the receiving methods such as setLineWidth, setLineStyle or setTextAnchor. They belong to the overlay view and did not change, so renaming them would only spread the edit.

A few things still need a check. The boxed types must match. The size field must still be something with intValue, and index in the search handler is still read through intValue. The booleans behind isRTL, bullets and numbers must still be nullable, or the null checks become wrong or stop compiling. Other consumers of these events, such as toolbars or dialogs, may also read the old names. Searching the project for the old field names will show what else needs the same treatment.

A test should send each event with exactly one field set and confirm the matching view method is called with the same value. Font size should arrive truncated, alignment should be skipped when it already matches, and the column count should reach setColumns. For search, the string should reach both SearchTask2 and showSearchOptions unchanged. A test for the alignment type should confirm that the item overlay's centered default paragraph still compares equal to the constants the word-processor and presentation views check against.